Push-token registration currently goes out two different ways to the same push-tokens path: once as a form-encoded token field, and elsewhere as a JSON body carrying token, platform and app. The backend should receive one consistent shape. Registration should always send the full body, so platform and app are included.

Today LookupClient exposes registerToken, which posts a form field named token to push-tokens. It sits beside sendToken and deleteToken, which take a PushTokenBody. PushTokenManager.uploadToken calls registerToken with the cached fcm_token, so the manager's upload path never sends platform or app. That differs from the JSON path going through NameLookup (variant 0). I want to delete the form-encoded method, along with its Field and FormUrlEncoded imports, and update the interface doc to say both calls use the body. Adding defaults to the form variant would just keep two encodings for one endpoint.

In PushTokenManager, the upload should go through NameLookup with variant 0 inside apiClient.request. That call returns an untyped result, so it needs an unchecked cast to Response<ResponseBody> plus the matching imports. The null check on the cached token stays, so nothing is sent before getFcmToken stores one. In BackendClientTest, the registerToken assertion has to go. The sendToken check still pins down that platform defaults to "android" through the Json converter.